The view models reach the network layer through inconsistent calls: ApiClient.getInstance() paired with RequestBodyUtils.createRequestBody or fromMap, and in a couple of places odd chain calls. All of them should use one uniform way to get the API service, build request bodies and apply schedulers, so the code reads the same everywhere.

In PostBarFragViewModel the api property is a lazy ApiService taken from ApiClient.getInstance(). submitPost builds its body with RequestBodyUtils.createRequestBody(map), applies Transformer.switchSchedulers() and subscribes with a BaseObserver that delivers into postData. Other view models do the same thing under different names. PrescriptionViewModel and ScientificViewModel use RequestBodyUtils.fromMap and an unclear .r0(e_2.a()).c(...) chain. The helpers are being standardized as ApiClient.getApi() and RequestBodyUtils.toRequestBody, so this file has to follow the new names or it stops compiling.

The change here is just those two renamed calls. The lazy delegate stays, so the client is still fetched on the first request, and the observer logic stays as it is. I'm not adding aliases that keep the old names around, because one name per helper is the point. Every other view model that calls these helpers needs the same edit. A build is the main check. A quick test that submitPost still posts its result to postData would confirm nothing changed at runtime.